The privacy dialogs and several other screens store and read preferences such as "isfirstopen" and "shopId" through an opaque accessor, e_2.t(), with single-letter methods like k, s and z. Callers can't tell what gets written. The wanted outcome is that these preference reads and writes go through a readable, named preferences API, with the same keys and behaviour.

Right now, when the user agrees on the second-chance refusal dialog, RefusePrivacyDialog runs MyApp.bootstrap.initAfterPrivacyAgreed(), then calls e_2.t().k("isfirstopen", false), then redirects. The name e_2 says nothing, and neither does k. The only reasons I know it clears a boolean flag are the comment above the call, which says it clears the first-open flag, and the key and value it is passed. PrivacyAgreementDialog has the same sequence, so both dialogs should move to the same call. Then the first-open flag is written one way everywhere, and the two dialogs can't drift apart.

I'm routing this through app.info.PreferenceHelper's singleton, using putBoolean("isfirstopen", false), and keeping the order of init, clear the flag, then redirect. The singleton only works after init runs in the application's onCreate, so I still need to check that call exists. A test should pin two things: after agreeing, getBoolean("isfirstopen", true) returns false, and the redirect still happens.